Every Robolectric test class that needs the stub backend carries the same boilerplate: a static StubServer field plus @BeforeClass and @AfterClass methods that start it through AppSession.startServer() and stop it again. This copy is repeated across many test classes in several modules. I want each class to get its running, torn-down stub server from a single declaration, so the lifecycle lives in one place and new tests cannot get it wrong.

Today AddServiceActTest, like JxsMineFraTest, VRMakeActTest, RepressingMainActTest and many others, holds a private static StubServer, starts it in a @BeforeClass method via AppSession.startServer(), and calls server.stop() in @AfterClass. The code is the same in every class, so a fix to the lifecycle, such as how a failed start is handled, has to be made in every copy. JUnit 4's @ClassRule fits this exactly. A public static final rule gives the same once-per-class start and stop as the paired annotations, and the rule owns teardown, so no class can forget it. I'm choosing a rule over a shared abstract base class because these tests already extend nothing and differ in their @Config shadows; a base class would force one hierarchy on all of them.

The rule is named ServerRule in testsupport, next to AppSession. It probably wraps startServer() in before() and stop() in after(). Each test class then drops the StubServer import, the startServer static import, and the BeforeClass/AfterClass imports, and imports ClassRule instead. The field keeps the name server in case any test body refers to it, though I still need to check whether any test uses the server object directly and whether the rule must expose it. To pin this down, the existing tests should still pass unchanged, which shows the server is up before the first test.